The card number field keeps a rectangle called visibilityArea, but it has nothing to do with visibility. It only records where the card brand image was last drawn. That name misleads anyone reading or extending the paint code. The field and its comments should say plainly that they track the drawn card image's bounds, and behaviour should not change.

Today RCardNumberField holds a final Rectangle named visibilityArea. It is built in the constructor right after loadCardImage(). At the end of painting, after g2.drawImage places the card image at x, y with side cardImageSize, the rectangle's location and then its bounds are set to match. The Javadoc already says the field is "updated on every paint to the bounds of the drawn card image." So the name is the only thing wrong, and the comments that talk about a "visibility area" repeat it. I am renaming the field to cardImageArea and rewording its inline comments in the constructor and the paint method to match.

The same class exists in a second source file with identical usages, so I am making the same rename and comment updates there to keep the two consistent. This is a pure rename. The redundant setLocation call before setBounds stays as it is, since removing it is out of scope. The field is private, so nothing outside the class should reference it, though a quick search for visibilityArea is still worthwhile. No behaviour changes, so the existing tests only need to confirm that the code compiles and that the card image still renders in the same spot.